The carousel adapter has no named, static step for setting up its row dividers. Other parts of the post feature are gaining one static step per value lambda. The carousel needs a matching one that turns its dividers on and draws them in light grey, so its divider setup sits with the others and behaves the same way.

Today the carousel adapter only builds its row holding a horizontal list and binds the shared content adapter into each holder's RecyclerView. It has no companion object. The composer fragment gets a divider step that sets the DividerSpecs colour to Color.LTGRAY, enables it and returns Unit, and the ValueLambda cases are being spread across the feature as @JvmStatic functions. So the carousel's case (numbered 25) needs its own step. Nothing creates that case yet, and I'll say so in a comment.

I'll copy the fragment's shape exactly: set the colour, then enable, and return Unit typed as Any, so every step has the same return type. I could share the fragment's function instead, but each case belongs with the class it describes. This needs imports for Color and DividerSpecs. A test should check that calling it on a DividerSpecs leaves it enabled with the light-grey colour, and that it returns Unit.